Across the app, view lookups are written with explicit casts on the result of findViewById, such as in HowToUseDialog for the list view and submit button. These casts are redundant noise and are flagged as warnings. The wanted outcome is the same lookups written without those casts, with behavior unchanged.

In HowToUseDialog, the ListView and the submit Button are fetched through dialog.findViewById and then cast explicitly. The same pattern appears in the activities and adapters: RegistrationActivity, LoginActivity, OtpVerification, RedeemOption, TotalRedeemed and the ViewHolders in Current_Deals_Adapter, Total_EarningAdapter and RedeemOption_Adapter. Those casts are probably left over from when findViewById returned a plain View. With the project building against newer SDK levels, the method is probably generic (`<T extends View> T`), so the return type is inferred from the assignment target. The casts add nothing, and lint and the IDE flag them as redundant.

I am only dropping the casts where the result is assigned to a typed variable or field. Expression-style uses like ((TextView) findViewById(...)).setText(...) in OtpVerification keep their cast, because there is no assignment target to infer the type from. Unrelated casts, such as TelephonyManager from getSystemService, also stay. The view types and IDs are unchanged, so runtime behavior should be identical. Compiling is the main check, along with a quick look that the dialog and the screens still inflate and respond to clicks.